When a record's JSON has an `inputter` or `dateTime` array with an element that is not a string, such as a number, loading throws. The whole input then drops to the fallback path, so fields parsed from the JSON are lost. Each such element should be kept as its text, and the rest of the record should load from the JSON as normal.

Today the loader creates `_inputter` from the field's string value. It then walks `json.optJSONArray("inputter")`, and later the `dateTime` array, reading each element with `getString` and adding a `DynTreeWalker` per element. `getString` throws for any element that is not a string. The existing comment says this sends the whole input to the fallback. So one numeric timestamp in `dateTime` discards an otherwise good JSON parse.

I'll read elements with `optString` instead, which gives a non-string element as its text. I'm not validating elements and skipping bad ones, because the record should keep what the data says. I'll also rewrite the comment so it no longer promises the fallback. The other records with the same loop (inputter, dateTime, override, contractRef, local refs and grouped entries) need the same treatment, and so does the shared comment that lists non-string elements as a fallback trigger.

JSON null elements need a look: what `optString` returns for them depends on the JSON library. A test should feed an `inputter` or `dateTime` array containing a number, and check two things: the walker holds its text, and the other fields still come from the JSON.